The ore dictionary and smelting registration classes build every ItemStack with redundant casts, such as `(int) (1)` for the count and `(int) 10` for metadata, even though the values are already int literals. Nine such lines in the mino-block registration alone make the registrations harder to read and compare. The casts should go so each call reads plainly as block or item, count and optional metadata. Behaviour must stay exactly the same: the same names, the same entries and the same counts and metadata.

Right now the mino-block registration's init registers nine blocks, from BlockMinoBlock to BlockGarbageMinoBlock, under the single name "minoblocks". Each call builds its stack as `new ItemStack(X.block, (int) (1))`. The cast and the extra parentheses do nothing, because 1 is already an int. The same pattern appears in the ices registration, in the green/lime dye, logs and meats registrations, which also carry `(int)` casts on metadata, and in the two smelting recipes. Nothing is actually broken. The problem is readability. The noise hides the one thing that varies between lines, the block or item, and in the meat and log lists it hides the metadata values too.

I'm stripping the casts across all of these classes together, so the style stays consistent and no file is left with the old form. I thought about collapsing the nine registrations into a loop over an array of blocks. I decided against it, because the flat list mirrors the sibling classes and keeps the change purely cosmetic. The constructor overloads resolve the same way with plain int literals, ItemStack(Block, int) and ItemStack(Item, int, int), so no call changes which overload it picks. The smelting output count of 4 and the experience floats stay as they are.

The existing comments still hold and need no edits. In particular, every block field must already be injected when init runs, and that ordering is untouched. A test would pin down the observable result. After init, OreDictionary.getOres("minoblocks") should hold the nine expected blocks, "logs" should hold its six metadata variants, and "meats" should hold its 17 entries. The two smelting results should keep their output counts and experience values.